The gem screen crashes on ordinary input. It happens when the quantity box holds something that is not a whole number, for example an empty field, letters, or a number too large to parse. In that state, pressing minus, plus, combine or instant-combine throws. The inlay handler also crashes when a gem is dropped on before any equipment has been picked. In both cases the action should simply do nothing until the input is valid, and the screen should stay up. Players should be able to type freely or click in any order without the panel failing.

In doEvent, the minus and plus cases (the plus one is 42), the combine branch and case 45 each call Integer.parseInt(numField.getText()) directly. The comment says the buttons keep the value between 1 and 99 but typed text is not bounded. Any non-numeric or empty text throws a NumberFormatException, and nothing catches it inside the handler. Separately, the inlay listener dereferences curEquipVO.id, and its own comment says that field stays null until equipment is selected. So that listener fails with a null pointer when used early.

I want one small helper that parses the field and returns null on failure. It also logs a debug line through WarLogger so the bad input can still be traced. Each call site then bails out with break when it gets null. I don't want to reset the field to a default like 1. That would overwrite what the player is typing, and it would quietly send a combine with a count the player never chose. Leaving the state alone and waiting for valid input is less surprising. For case 45, I fold the null check into the existing curItem condition. In the combine branch, the bail-out comes after the earlier checks and before CombCommand is built. The inlay listener just returns early when curEquipVO is null. Negative or zero values typed in still parse and pass through unchanged. Bounding them belongs to separate work.

Tests should check these cases. With empty or alphabetic text, minus and plus should leave the field untouched and not throw. Combine and instant-combine should send no command. A valid number should still move by one within the 1 to 99 limits. A drop with no equipment selected should do nothing.